The device library has no entry for the 8271 part, even though its neighbours (8272, 8273_03, 8277) are listed. Because of this, users cannot pick or simulate an 8271 at the library's bus address. It should be offered like every other supported device.

DeviceLibrary holds a fixed list of factory instances (Factory28023_60, FactoryRAA210825, FactoryRAA210925, Factory6105_FE04 and others). The devices are exposed at ADDRESS 0x40, and only parts with a factory in that list are available. There is no factory for the 8271, so it is missing even though the nearby parts in the same family are present. I am adding a Factory8271 class in the factory package and registering an instance at the end of the list. I append it rather than slot it in numerically because the list is not in numeric order, and appending probably avoids shifting the position of existing entries, in case anything relies on that order.

The Factory8271 class itself still has to be written, probably modelled on Factory8272 since the parts are close. Its register set and identification values need to be checked against the 8271 datasheet rather than copied over. I also need to check whether the library rejects two factories that claim the same device ID. A test should confirm that the library lists an 8271 entry and that it reports its own identity, not the 8272's.